The listing tests that filter sales reports by a group of order situations are missing or uneven. The order position listing and the client order portfolio listing have no test showing that filtering by group lists only orders whose situation belongs to the group. The one test that builds such a group assembles it inline. That test also still assumes a situation must carry a group of its own. We want these group-filter listings covered, with the group set up the way its own screen keeps it, so regressions in group filtering show up.

Right now the general order listing test in VendasListagensProcessTest builds a GrupoDeSituacoes inline. It sets the description, the registration date and the logged-in company. It then adds one GrupoDeSituacoesGrupo row linking the group to the first situation, saves it through TelaCadastro.salvar and keeps the identifier. The group-to-situation link lives in that member row, which is how the group's screen keeps it. The situation test in DadosBasicosTelasNovasProcessTest still creates a standalone group. It also expects the situation screen to refuse saving without one.

I want the same group setup in VendasRelatoriosPedidosProcessTest for the order position listing and in VendasCarteiraRepresentanteProcessTest for the client portfolio. So I'm moving the inline construction into a public static helper, grupoDeSituacoes(descricao, situacao), on VendasListagensProcessTest. It returns the saved group. The other test classes already import clienteNovo, imprimir and visualizar statically from there, so a shared helper fits that pattern better than copying the block again. The existing test just calls the helper and reads getIdentificador. Its behaviour is unchanged. The helper takes a single situation because that is all the tests need.

The new tests each save two situations of their own and place one order in each. They build a group holding only the first situation, pick the group on the screen's by-group radio button and preview the report. The portfolio screen takes the group entity through its finder. The position screen takes the group's id in a text field. The assertions must pin down that the order in the grouped situation is printed and the other is not. The situation-screen test drops the standalone group, the refusal message and the group assertion, along with imports that become unused.